When a download thread records its progress, `updateThreadFinished` writes the byte count into the `finished` column of `ThreadInfoDao`. The value is meant to go into the thread's end-position column, `threadEnd`. Today thread progress ends up in the wrong field, and stored thread data is inconsistent after an update.

`updateThreadFinished(downloadKey, threadId, downloadedBytes)` runs a raw `update ThreadInfoDao set finished = ?` filtered by `downloadKey` and `threadId`. Per the comment, rows that match get `downloadedBytes` in `finished`, and if nothing matches, nothing changes. Errors are caught and logged with `Logger.errorFormat`. The value belongs in `threadEnd`, so I am only retargeting the column in the SQL and updating the comment to match. The bound arguments, the where clause and the error handling stay as they are. I am not renaming the method, even though "Finished" now reads oddly, because callers elsewhere probably depend on the name.

Before relying on this, I still need to confirm that `ThreadInfoDao` really has a `threadEnd` column. If it doesn't, the catch block will just log the failure and the write will be lost without any other sign. I also need to check whether any reader still expects this value in `finished`. A test should insert a thread row, call the method, and assert that `threadEnd` holds `downloadedBytes` while `finished` is unchanged. It should also check that a non-matching key or thread id leaves every row unchanged.